The bundled Montserrat fonts (regular, bold, semibold) cannot be loaded reliably. Their resource definitions depend on helpers with unclear names instead of the Compose Multiplatform resources API. The public getters on Res.font say they read a per-font member that this file never defines. Each font should resolve through the standard Compose resources types and be built only once. Callers such as loadFont should then get a working Font for each of the three names.

Today the three private builders, getMontserratBold, getMontserratRegular and getMontserratSemibold, construct an e_2 from an id such as "font:montserrat_bold" and a set holding one u_2 item. That item has no qualifiers, a path under composeResources, and -1L for both offset and size, so the whole file is used. The set and the empty qualifier set come from W_2.c and X_2.d, and the types come from Zc. Those names are unclear, so I can't vouch for them. The Res.font getters are documented to read a matching CommonMainFont0 member on every access, but this file never declares that holder. I'll import FontResource and ResourceItem from org.jetbrains.compose.resources under the existing aliases e_2 and u_2, so the getters' signatures don't move. I'll use plain setOf and emptySet for the sets. ResourceItem is internal API, so the file needs an OptIn for InternalResourceApi, as the sibling string and plural files do.

Then I'll add a private CommonMainFont0 object that holds each font behind a lazy delegate. Getters can read it on every access and still receive one memoized instance, with no rebuild per call. The loadFont caller also moves to Res.font.montserrat_* and the library's Font. A test should check that each getter returns the same instance twice. It should also check that each resource has the expected id and a single item with empty qualifiers, the right .ttf path, and -1L offset and size.